After publishing a sale with a picture in the market, opening that sale's detail page does not show the picture properly. It should appear whole, as wide as the picture list and with its proportions kept, and the list should be exactly as tall as that row so the picture is neither clipped nor surrounded by empty space.

The detail screen, SellDetailActivity, shows published pictures in a ListView (lv_list), with each row holding an ImageView (iv_img). The picture is probably sized by fixed dimensions or a cropping scale type in the row layout, or the list is probably measured before the image arrives, so the visible result does not match the image's shape. I want the image view to take the list's full width and derive its height from the loaded drawable's aspect ratio. Then the list's height, probably wrap-style inside the scrolling detail, should follow the row once the image has loaded. Forcing a fixed height, or having the image view crop, would hide part of the picture at other widths, so I'd rather let the bounds follow the drawable.

The check has to run with native graphics so that decoding and layout produce real sizes. It publishes a red picture through PublishActivity, opens the first market row, and waits until the row exists and its drawable is set. It then idles the main looper once more so the relayout after loading settles. Finally it asserts that the picture is the list's width and half that in height, and that the row's height equals the list's height.